Several screens each carry their own copy of the mapping from the stored language code to the numeric language id that feeds API calls and share links use. The copies list the cases in different orders and could drift apart. One shared mapping is wanted, so every screen sends the same id for the same language.

Today SVGViewFragment, FeedsPostActivity, OnBoardingDialog, FeedsPlayerActivity, BookmarkFragment, PDFViewFragment, FeedsPDFViewerActivity and probably other screens each hold the same `when` block. Each maps StoreAppData.LANG_* codes to the ApiConstant.NewsFeeds.LANGUAGE_* ids and falls through to LANGUAGE_INDONESIAN. The copies agree now, but nothing keeps them that way. A new language would have to be added in every one of them.

I'll put a single function on the NewsFeeds object beside the constants, taking a String and returning the id. That means importing StoreAppData into this file. Callers keep their own null handling: they already default a missing locale to LANG_ENGLISH before matching, so the function stays non-null and the call sites change little. Indonesian goes to the else branch as before, and any unknown code still yields 7. Imports that FeedsPDFViewerActivity no longer needs, such as LANG_FRENCH, can go. LANG_ARABIC is still imported there, and I need to check whether anything else still uses it. A test should go through each listed code, check that an unmatched string gives LANGUAGE_INDONESIAN, and check that English gives LANGUAGE_ENGLISH.